In the image-and-video grid, a video's length label can show the wrong value. When I scroll, a row is reused for another file. If the earlier file's duration lookup finishes after the new file's, it writes its length over the new one. Each row should always show the length of the file it currently displays, whichever lookup finishes last.

Today DurationLoader keeps the bean and the BaseViewHolder. When its accept callback runs with the formatted length, it writes that text straight into tvIAVIItemLength. Nothing checks whether the holder still shows that bean. The RecyclerView recycles rows, so one holder can get several loaders in a row, one per file it was bound to. Whichever loader finishes last wins, and that can be the stale one. I could try to cancel the earlier load when the row is rebound. But I'm not sure RxUtil's callback offers a clean way to cancel, and cancelling still needs somewhere to keep the handle. A cheaper guard is to let the label itself remember what it was last bound to. The constructor sets the bean as the view's tag, and accept returns early unless the tag is still that same bean. I compare by identity, not equals, because two bindings to the same path should still count as different. Only the newest binding may write.

The test should pin down the out-of-order case. It inflates item_img_and_video_item into one BaseViewHolder and builds a loader for a.mp4 and then one for b.mp4. The b loader finishes first with "00:07", then the a loader finishes with "00:05". The label must still read "00:07". Separately, the documents test gains a check that a text viewer registered for text/plain opens the .txt item.